Tapping a link in the app crashes it when the device has no app that can open the link, for example no browser installed or a URL scheme nothing handles. Opening a link should never take the app down; if nothing can open it, the app should simply carry on.

Right now HtmlUtils.openLink builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. This can happen on stripped-down devices, in work profiles with the browser disabled, or with odd schemes such as mailto or tel when no handler exists.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations and can give false negatives, while catching the exception is reliable. I'm catching only that specific exception so that other failures still surface. Showing a toast would be nicer, but silent is the minimal fix. A test should check that openLink with an intent nobody handles returns without throwing.